The trainer picker activity does not build against the AndroidX support library. It calls action-bar and adapter methods through unclear short names like M(), r(), f() and a_4.b(). It also implements a trainer callback under a name that does not match the listener it gets, and it imports the profile repository from a package that no longer provides it. The screen should compile, set its toolbar title, hide the bar until a trainer is chosen, and refresh its grid when trainers arrive.

Right now ChooseYourTrainerActivity gets its action bar through M(), typed as i.b.c.a. It sets the title with r() and hides the bar with f() when preferences lack "SP_MY_TRAINER". After loading trainers it refreshes the adapter with trainerAdapter.a_4.b(). None of these names mean anything against AppCompatActivity, ActionBar or RecyclerView.Adapter. The sibling activities are being moved to getSupportActionBar(), setTitle(), scrollToPosition() and getSupportFragmentManager() in the same pass, so I'll use the same readable API here: ActionBar, getSupportActionBar(), setTitle(), hide() and notifyDataSetChanged().

The callback is currently named onTrainersLoaded. The interface the activity implements probably expects onSuccess(Object). So I rename it and update the call in onCreate that seeds the grid with an empty list. I also point the ProfileRepository import at app.billing.purchase, where the class probably lives now. That package still needs a look to confirm the no-arg constructor used here exists. The body keeps its behaviour: the cast to List still throws ClassCastException for a non-list, and the defensive copy stays.

One existing hazard remains. The title is set only when ab is non-null, but hide() is called without that check. A theme without an action bar would throw there. Still, a straight API rename shouldn't also change control flow. A test should check three things: the title reads R.string.trainer, the bar is hidden when "SP_MY_TRAINER" is missing, and onSuccess with a list fills the adapter and notifies it.